On the cancel-order screen, tapping submit before any cancellation reasons have loaded (for example when the device is offline) reaches for the first reason in an empty list. Instead, the tap should send nothing and leave the screen open, because there is no reason to submit.

Right now `rightBtnClick` reads `getCheckedItemPosition()`. If nothing is checked, it turns INVALID_POSITION into 0, so the first reason is sent by default. The only guard on position after that is `position != INVALID_POSITION`, which position 0 always passes. The existing comment already admits that on an empty list `adapter.get(0)` has no item to return. When the reasons request fails or hasn't finished, the adapter is empty, so the code tries to fetch an item that does not exist. I'll add a bound `position < adapter.getCount()` to the same condition. That keeps the "first reason by default" behaviour whenever reasons exist, and it also covers any checked position that is past the end. I'll update the comment to match.

For the test, I'll turn off the network with `OkHttpClientManager.setIsNetConnected(false)`, build the activity from the same request, and tap the right button. Then I'll assert that the activity is not finishing. I'll restore connectivity in a finally block so the rest of the existing flow still loads its 4 reasons.